The guide menu child view, and the other generated view classes next to it, refer to the view-binding helper types and methods through short, unclear names such as a, b, c_2, k and n. Nobody can tell what these members do. They also do not match the names the AndroidAnnotations view API publishes. I want these classes to use that library's real interfaces and methods so they build against it and are readable. Inflation, view lookup and checkbox forwarding must behave exactly as they do today.

Today GuideMenuChildView_ implements two interfaces named a and j.a.a.e.b. It holds a j.a.a.e.c_2 notifier. In initComponents, called from the constructor, it swaps that notifier in with the static c, registers itself with b, and sets favouriteStore from SharedFavouritesLoader. It then restores the previous notifier. onFinishInflate inflates guide_menu_child once, guarded by the inflated flag, and calls viewNotifier.a(this). That reaches n, which looks up each child through k and wires the checkbox listener. From how they are used, these roles match the library's HasViews, OnViewChangedListener and OnViewChangedNotifier, with notifyViewChanged, replaceNotifier, registerOnViewChangedListener, internalFindViewById and onViewChanged. The short names probably do not resolve against the published library, and they hide what the code does.

I want a strict one-to-one renaming onto the library API, not a rewrite into plain findViewById calls in onFinishInflate. The notifier pattern carries the ordering these views depend on. The listener is registered in the constructor, and favouriteStore is set before any checkbox change can reach onFavouriteToggled. Binding happens only after inflation. Keeping the same calls in the same order keeps that timing. The previous notifier is still restored afterwards, so nesting inside another generated component is unaffected.

The same mapping has to go into ExpandableGuideMenuView_, CalculatorListItemView_ and GlossaryDividerView. In ExpandableGuideMenuView_, the adapter created in initComponents must still exist before setupChildrenList runs. Other generated classes and call sites that still mention j.a.a.e probably exist and need a search. A comment in GlossaryDividerView still refers to viewNotifier.a(this) and should probably be reworded to match. The null guards around favouriteCheckbox and mainContainer stay, because a layout may lack those ids.

A test should inflate each view and check that the bound fields are non-null for the expected layout ids. It should toggle the favourite checkbox and confirm the change reaches onFavouriteToggled with favouriteStore already set. It should call onFinishInflate twice and confirm inflation and binding happen only once. A build against the AndroidAnnotations API jar also confirms that every renamed member resolves.